When the input ends in a character the lexer rejects, such as a lone "@", the token manager reports reaching the end of input instead of naming that character, and in the wrong column. When an unterminated quote is the only thing left, such as a lone "'", the error gives an empty "after" text instead of the quote. Error messages should name the real offending character and the text consumed before it.

At the moment, the error path in getNextToken decides whether input ended by reading one character ahead and backing up. That lookahead cannot tell the two ways the automaton stops apart. If the rejected character happens to be the last one, the extra read fails, so "@" probably comes out as <EOF> one column too far. If the automaton really ran out of input after a single quote, the check curPos <= 1 blanks the consumed image, so "'" loses its "\'" after-text. The automaton already knows why it stopped: only the readChar catch in the DFA loop sees the real end of input. So I will record that as jjEOFSeen, reset it with jjmatchedKind before each match, and use it in place of the lookahead.

In the end-of-input branch every consumed character was accepted, so the full GetImage() is the right after-text. The other branch keeps its backup(1) and its curPos <= 1 rule. Tests should pin down both one-character inputs: "@" at column 1 with empty after-text, and "'" at column 2 with <EOF> after "\'". They should also check that the existing longer cases still give the same messages.